The avatar repository is very hard to read and maintain. Its fields, constructor parameter, return types, stream operators, event-bus call and log calls all go through short names such as `b`, `c`, `e(...)`, `a(...)` and `u.a.a.d.d`. Nobody can tell what the code does without tracing each symbol back to its source.

I want the class written against the real reactive-streams, event-bus and logging APIs it already depends on, under their proper names, with its behaviour left as it is. The sibling repositories need the same treatment so the package reads the same way throughout.

Today `AvatarRepositoryImpl` holds an event bus of type `c` and takes one in its constructor. `refreshAvatars` returns a `b`. `get()` and `getRevisionDate()` read from the cache with `.e(<empty-on-error>).c()` and catch `NoSuchElementException` to fall back to the in-memory `avatars`. `refreshAvatars` reads the revision date before and after `cache.clear()`. It posts a `ValueHolder("AVATARS_REFRESHED")` through `eventBus.b(...)` when `force` is set or the later revision is after the earlier one. Logging goes through `u.a.a.d.d`/`.a`. The behaviour is sound, but none of the names say what they are.

From the call shapes and the sibling repositories, `b` is an RxJava `Completable` and `c` is greenrobot's `EventBus`. I'll map the calls one to one: `e` becomes `onErrorResumeNext`, `c()` becomes `blockingFirst()`, `a` on the clear result becomes `doOnComplete`, and `eventBus.b` becomes `post`. The `d` log calls become `Timber.w` and the `a` ones become `Timber.d`. I'll keep the existing `EmptyOnErrorTransform` and `EmptyOnErrorHandler` singletons instead of writing new lambdas, so the fallback semantics stay identical. Their declared generic types probably don't line up with `Flowable<Avatars>` or `Flowable<List<Avatars>>`, so I'll cast through a raw `Function`. That cast is unchecked, and whether those helpers should be generic deserves a look later.

The edge cases don't change. An empty cache still surfaces as `NoSuchElementException` from `blockingFirst()` and still falls back to the default groups or revision. `getRevisionDate()` still takes `avatarsList.get(0)`. Because the revision comparison runs inside `doOnComplete`, it is evaluated only after the clear finishes, which matches the current ordering.

Beyond this class, the `AvatarRepository` interface has to declare the `Completable` return type. Callers and DI wiring that build this class have to supply an `EventBus`. The device, safe-zone and configuration classes get the same renaming. Tests should pin down three things. The event is posted when `force` is true even if the revision doesn't advance. It is posted when the revision advances without `force`. It is not posted otherwise. Tests should also check that `get()` returns the fallback groups when the cache emits nothing.